Display text in the favourite recipe detail screen, and in the adapters and click listeners that show recipe, video and suggestion text, is cleaned up through a call to a helper named cc.c_2.s, a name that says nothing about its purpose. Callers should go through a clearly named, shared text-formatting entry point that keeps the same output, so the code is easier to read and maintain.

In FavoriteDetailActivity, show() puts text through cc.c_2.s before setting it on a TextView, and lines() puts stored text through the same call before splitting it on "<br>" and keeping the trimmed, non-empty pieces. The helper's name says nothing about what it does. Several adapters and ItemClickListener call it the same way. I'm moving every caller to DisplayText.format in the formatting package. Changing call sites one by one to something local would scatter the logic. A single named entry point keeps the behaviour in one place.

This is a rename of the call, not a change in behaviour, so DisplayText.format has to return exactly what cc.c_2.s returned. That matters in lines() in particular: if the "<br>" separators were altered before the split, the list would break differently. I still need to check that format leaves "<br>" alone and handles null and empty input as before. A test should pin that a string with "<br>" separators and blank entries produces the same list of trimmed lines.